The data access interface for member check-in and check-out rows is named as if it dealt with expenses and income. Its methods read like getExpensesByMonth, getExpensesByCategory and getIncomeByName, but they query member_status_info, and each one carries a comment explaining what it really reads. Anyone reading the repository or the tests has to map every call back to its SQL to know what it does. The interface and its methods should be named for what they return: a member's statuses, statuses on a day, the latest check-in or check-out. Behaviour must stay exactly the same.

At present DatabaseHolder implements ExpenseDataSource, and every query it exposes is against member_status_info. getExpensesByMonth returns a member's rows newest first, and getExpensesByName returns them oldest first. getExpensesByRange returns a member's rows on one day. getExpensesByCategory and getExpensesByYear return the latest check-out on a day and overall, and getIncomeByName returns the latest check-in. The class comment admits that the names are the interface's and not the behaviour's. MemberStatusRepository even holds this DAO in a field called remoteSource, although it is the local Room source.

The cause is only naming. The interface was shaped for some other domain and reused. I could keep the old interface and add well-named wrappers on the repository. That would leave the misleading names at the Room boundary, and the test in this file would still call getExpensesByMonth to check what is really a newest-first list. A clean rename of the interface, its methods and every caller is smaller and leaves nothing to translate. The new interface is MemberStatusDao. Its methods are getStatuses, getStatusesNewestFirst, getStatusesOn, getLatestCheckIn, getLatestCheckInOn, getLatestCheckOut, getLatestCheckOutOn and observeAll. insertMemberStatus and isEmpty keep their names. The method comments in DatabaseHolder can then stay as plain descriptions, and the class comment drops its apology.

Everything else stays fixed: the SQL strings, the argument order (member id first, day second), and the continuation-based signatures that return Object. observeAll returns the observable value directly and isEmpty stays synchronous, so Java callers like this test keep their shape. In the repository I rename remoteSource to statusDao, since it is not remote. getStatusesForSession must keep using the oldest-first query, because IN/OUT pairing depends on time order. fetchStatusesForMember must keep the newest-first one.

Besides DatabaseHolder and the repository, anything else that imports ExpenseDataSource or calls the old method names has to move too. This probably includes the database's DAO accessor, which still returns it from getSettingsDao, and possibly other callables or view models. I'll search the project for the old names before calling it done.

This test should pin the mapping down so a mix-up shows. After inserting one row, getStatusesNewestFirst must return that single row. getStatusesOn for 2024-03-05 must return only the 08:30 row, and observeAll must list OUT before IN. getLatestCheckIn must return 08:30, and getLatestCheckOutOn for the 5th must be null. The session test must still count three rows through getStatusesNewestFirst and pair one visit starting at 09:00.